The report list adapter loads each report's first photo through an explicit cast to `Image`, and nearby request code declares locals as null only to assign them on the next line. This noise hides real intent. The code should read cleanly and behave exactly as it does now.

In `getView`, `ReportAdapter` takes `getImages().get(0)` from the report at `position`, casts it to `Image`, and passes `getUrlSmallImage()` to Picasso. The cast only makes sense if the images list is untyped. It is worth nothing if the list already holds `Image` elements. I drop the cast and the `Image` import, which is then unused. Before that I still need to confirm that `ReportItem.getImages()` returns a list typed with `Image`, because otherwise the call will not compile. The avatar load stays as it is.

This does not change behaviour. The comment above the load still holds: a report with no images makes `get(0)` throw. That is outside this cleanup. In `RequestManager` I fold the `Feed`, settings-list and `Comment` declarations into their Gson assignments. The later `settingsData != null` check stays. A build plus a quick check that list rows still show the small image is enough.